The vehicle tests repeat the same steps wherever they need a vehicle to start with saved state such as speed, deformation or engine flags. Crash and driving tests should set that state with one short shared call, so each test is easier to read and stays consistent.

In CrashTest, the damaged helper and the step-onto test each seed saved state by hand. They call saveData on the vehicle, put values into the returned class_11372's values map, and pass it back to loadData. DrivingTest has its own private load helper that does the same for a single key. Setting two keys there, EngineDestroyed and CurrentSpeed, takes two full save/load round trips. Each copy also needs its own class_11372 import.

I'm moving this into TestWorld as a static load(class_1297, Map<String, Object>) helper. It saves, applies putAll, and loads once, so several keys go in a single load the way a world load would apply them. I'm not keeping a per-key overload, because one Map form covers every caller. Map.of allows mixed Float and Boolean values but rejects nulls, which no test needs. CrashTest and DrivingTest then call TestWorld.load. DrivingTest drops its private helper and its class_11372 import and imports java.util.Map. CrashTest probably needs the same import adjustment. The assertions stay as they are, so the existing tests must still pass unchanged. Passing tests would show that the shared path gives the same asserted results as the copies it replaces, though DrivingTest's two keys now go in one load instead of two.